The class in the accident package that runs the in-drive event detectors is named `EventActionNames`. That name only describes its side job of naming each event type's broadcast action, so readers misjudge what it does. It should get a name that reflects its real role, and every caller should be updated to match.

The `EventActionNames` class does two jobs. It starts and stops the configured detectors against the saved GPS and motion points, and it exposes static helpers such as `getBroadcastAction`, `getEventSupportForDevice` and `runDetectors`. Because of the name, `TripManager` even holds its instance in a field called `locationTracker`, which is misleading. In this receiver the class appears only in the import and in the check that compares the incoming action against the Accident broadcast action. I am renaming the class to `EventDetectionManager` and not splitting the action-name helper out, because the static helpers are small and closely tied to the detectors the class already manages.

The rename has to reach every reference: this receiver, `LocationStateReceiver`, `TripManager` (where the field also becomes `eventDetectionManager`), `AccidentDetectorBase`, `PartialTripFinisher`, and the public `Gallevo.getEventSupportForDevice`. The behaviour stays the same. The action strings come from the same method, so senders and receivers still match. A test should check that the Accident action this receiver handles equals the action `AccidentDetectorBase.broadcastEvent` sends for an accident event.